On the shop online-banking settlement screen, the submit button can stay dead after a failed attempt. This happens with a zero amount, a missing UnionPay plugin, unparseable response data, or a network error. The user can't retry without leaving the screen. Each of these failures should leave the button usable again, and bad response data should tell the user something went wrong.

Somewhere before startSendData runs, btn_submit is probably made unclickable to stop double submits; I still need to confirm where. Most exits out of startSendData never make it clickable again. The zero-money branch only shows "金额有误！". The branch for actionItemId 2 with no UnionPay plugin only calls showDialog. In the Volley callbacks, a JSONException is just printed, and onErrorResponse only shows "网络异常,储值失败". In each case the button stays locked and the user is stuck.

I want to fix each failure path where it happens rather than add one shared reset. The success path should probably keep the button locked while payment goes on. I'll call btn_submit.setClickable(true) in each of the four places. In the JSON catch I'll also show "数据异常", so the user isn't left with silence. The member activity, HuiYuanOnlineBankingSettlementActivity, has the same Volley callbacks and needs the same change. A test should check that the button is clickable after each of the four failures.